The MainScreens class does not compile. In three places a modifier chain built with `then(...)` is assigned straight to a `Modifier2` local: in the card layout, in `sidebar`, and in the weighted column. The `then` calls apparently return a broader type than `Modifier2`, so the compiler rejects these assignments. The `navItem` restart-block overload also declares its click parameter with a type that callers cannot satisfy. The class should build again and behave exactly as before at runtime, with the overload still forwarding everything to the main `navItem`.

Three spots in this class share one pattern. A modifier is built by calling `then(...)` on a `Modifier2`, a `ModifierCompanion`-derived value, or a fresh `LayoutWeightElement`, and the result goes into a local typed `Modifier2`. These are `mergedModifier` (card plus `AppendedSemanticsElement`), `sizedModifier` in `sidebar`, and `weightedModifier` after the weight check. The compiler refuses these assignments, which means `then` is declared to return something wider than `Modifier2`, probably a base modifier interface. I still need to confirm that declaration.

The least invasive fix is an explicit `(Modifier2)` cast at each of the three assignments. Widening the locals' types is the other option. It would push the problem into every later use that expects a `Modifier2`, such as the layout calls after `startReplaceableGroup`. Changing `then`'s signature is the other option too, but that reaches well past this file. At runtime the objects are already `Modifier2` instances, because these values were used as `Modifier2` all along. The casts therefore satisfy the compiler and change no behavior. The weight check on `1.0F > 0.0` stays as it is.

The fourth problem is the `navItem` overload that the restart block calls. It takes `onClick` as `y2.a_2`, and `y2.a_2` is apparently a type the restart lambda cannot supply. The body already casts `onClick` to `OnClickCallback` before delegating. So I will declare that parameter as `Object` and keep the cast in the body. The `composer` parameter stays `G.o_2` and is cast to `Composer` as before, since only the click parameter is causing the failure. I need to check that the new overload does not collide with the main `navItem`. That signature takes `OnClickCallback` and `Composer`, so the `G.o_2` parameter should keep the two distinct. Calls that pass an `OnClickCallback` should still resolve to the more specific main overload.

A full build of this class is the main test. Beyond that, a composition test should render the sidebar and a nav item and check that clicking a nav item still calls the callback. A `ClassCastException` at the casts would mean one of the `then` results is not really a `Modifier2`, so the test should cover the card, the sidebar and the weighted column layouts.